The home page assistant no longer lines up with the helper APIs it depends on. It calls an unclearly named fragment check, `I3()`. It uses old entry points on `ResumeBookingLauncher`, and it calls `PermissionChecks` as static functions when they are now reached through a shared instance. The class should build against the current APIs and behave the same way: background loading, the refresh timestamp write, resuming a cart booking and the location-permission dialog. Readers should also be able to see plainly what each guard checks.

Right now `loadBackgroundImage`, the background-refresh timestamp write and the location-dialog path all gate on `fragment?.I3() == true`. The name is unclear. From how it is used, it is the "fragment is attached" guard before UI or preference work, so `isAdded` is the readable and correct equivalent. Each guard keeps its shape, including the `&& isBackgroundEnabled` on the timestamp write, so no condition changes meaning. A null fragment still reads as false.

`handleCartIntent` calls `ResumeBookingLauncher.launch` with `buildRequest`. The launcher's public names are now `openBookingWebView` and `buildResumeBookingRequest`, so I switch to those and keep the early return when `INTENT_KEY_CART_ID` is missing. In the location flow, `hasLocationPermission` and the status lookup go through `PermissionChecks.instance`, and the lookup is now called `getPermissionStatus`. I keep the same arguments: activity, `ACCESS_FINE_LOCATION`, 0. I keep the same comparison to 1 and the same `!shouldUseCurrentLocation` condition. This belongs with the other call-site renames going on nearby, such as the `JsonParser.INSTANCE.parseTrips` and `GeoCoderIntentService` companion changes. I should also check for other callers of the old names elsewhere in the project. The comment above the dialog branch still mentions `I3()` and `checkPermissionState`, so it probably wants updating too.

For tests, I want to pin down that behaviour holds. With the fragment not added, no background load is posted and no timestamp is committed. With it added and the background enabled, the timestamp is written. A cart bundle without an id launches nothing, and one with an id opens the booking web view. With permission held, the grant handler runs. With status 1 and location not in use, the dialog shows only when the fragment is added, and the method returns either way.